DeviceWatcher drops work it should still do in two situations. When the executor is missing or already shut down, starting the watcher skips the match-type observer setup and the watch request, not just the deferred background task. When a device's online state changes and no observers are registered for its match type, the per-device detail watcher never hears about it. Both should keep working: a missing executor should cost only the deferred task, and detail watchers should learn of online changes whether or not any match-type observers exist.

In the start path, the branch that finds `executorService` null or shut down logs an error and returns. The comment there says this early return also skips `initMatchTypeObservers` and the watch request that follow. The missing executor is only needed for submitting the `DeferredTaskRunner`, so the watcher ends up without observers and without a watch request for no good reason. The online-change handler has the same shape. It looks up `matchTypeObservers` for `info.b`, and if the set is null or empty it logs a debug line and returns. The `detailWatchers.get(str)` lookup comes after that return, so a device with no match-type observers never reaches its detail watcher.

The fix in both places is to narrow what the guard skips. It should not leave the whole method. In start I turn the early return into an if/else: the error log stays in the null-or-shutdown branch, and the else branch reads `executorService`, builds the `DeferredTaskRunner(this, 12)` and executes it. Execution then falls through to the observer setup and the watch request either way. In the change handler I wrap the info log and the ordinal switch in an else. The switch maps ordinals 0, 1 and 2 to events 4, 5 and 6. Control then always reaches the detail-watcher lookup. I could have moved the detail-watcher notification above the empty-set check, but that changes the order in which observers and the detail watcher are told. Wrapping in else keeps the existing order when observers do exist. The event codes and log text stay the same.

Edge cases. The else branch re-reads `executorService` into `svc`, and the guard has already checked that value. That re-read is harmless, and I leave it as it is. It does not close a race with a concurrent shutdown, and I am not trying to close one here. A null `entryValue` and an empty one are both handled by the same branch, so nothing dereferences the null set. The detail-watcher code after the lookup probably already copes with a missing watcher for `str`. That still needs a look, because it is now reached in more cases. The rest of `start` also needs checking to confirm that nothing after the block assumed the executor exists.

Tests should cover both paths. For start: with a null or shut-down executor, observer initialization and the watch request still happen and no deferred task is submitted. With a live executor, the deferred task is executed once. For the online change: with no observers for the match type, the detail watcher for the device is still notified and no observer events go out. With observers present, each gets the event code for the state ordinal, and the detail watcher is notified as before.